Across the codebase, RxJava types are imported under aliases: `ApiObservable`, `ApiSingle` and `ApiCompletable`, plus unclear ones like `rt8`, `sc6` and `to5`. This makes signatures harder to read and hides which library a type comes from. Everyone reading or changing presenters and the retailer API interface should see the plain RxJava 2 names. Runtime behaviour must not change.

In VerifyPasswordPresenter, `io.reactivex.Observable` comes in as `ApiObservable`. Both `createVerifyRequest` and `requestPasswordVerification` are typed with that alias, and the stream starts from `ApiObservable.just(password)`. The alias gives no type of its own. It is just `io.reactivex.Observable`, so a plain import plus renaming the references is purely cosmetic. The filter, flatMap and compose chain stays exactly as it is, including the documented case where an empty password is filtered out.

This can be done in one file alone. `requestPasswordVerification` returns whatever `api.verifyPassword` gives back. So RetailerApi doesn't have to be moved to plain `Observable`, `Single` and `Completable` imports at the same time. The stray `rx.Observable as rt8` and `io.reactivex.Observable as sc6` imports there should probably go too, once I confirm nothing in that file uses them. The same cleanup applies to the other presenters and the throttled-click extension, where `to5` becomes `RxView`. One edge case: any file that also imports RxJava 1's `rx.Observable` would then clash on the simple name, so I need to check for that. There is no behaviour to test. A clean compile and the existing presenter tests passing unchanged are what matters.